Across the codebase, imports of generated resource classes and a few library types are renamed with ad-hoc aliases. Examples are NotificationResources, Resources2, AppStrings and Observable2. Each file picks its own name, which makes resource references inconsistent and harder to read and search for. Use the plain, unaliased names everywhere so that resource access looks the same in every module. Behaviour must not change.

In the notification builder, the module's resource class is imported as `feature.notifications.R` under the alias NotificationResources. Every string and drawable lookup goes through that alias: the title texts, the minutes and hours strings, and the normal and warning icons. Other files do the same thing with their own aliases, such as Resources2, AppStrings, CreditsResources and StationBasedRentalResources. BmwSdkClient also aliases the RxJava Observable as Observable2, and the credits view aliases LayoutInflater as LayoutInflaterProvider. None of this changes behaviour. It only makes resource references look different from file to file. I'll drop each `as` clause and refer to `R.string…`, `R.drawable…`, `Observable` and `LayoutInflater` directly.

The one real risk is a name clash. Unaliasing only works if a file has no other `R` or `Observable` import and declares nothing with that name. An alias may originally have been added to avoid exactly such a clash, so each touched file still needs a look for a second `R` import or a conflicting `Observable` type before the alias goes away. In this builder, `AddressFormatter` is imported, but there is no second R import in the import lines I'm changing. The resource ids and the lazy title and icon logic stay the same, so a compile is the main check. An existing test that builds a normal and a warning notification and checks the title and icon would confirm that nothing shifted.